The request code identifies POST by the bare number 1, both when setPostParams decides whether to merge and sign parameters and when MultipartRequest hands its method to the superclass. Readers must know the method codes by heart to follow it. POST should be named so the intent is obvious and both places stay consistent.

Today setPostParams reads the method code from request.d() and compares it with the literal 1. Only a comment explains that 1 means POST. Anything else is reported as unsupported, and for POST the params go through mergeCommonParams and are then signed. MultipartRequest passes (byte) 1 to its superclass constructor. The two literals are the same magic number in different files, so a reader can miss that they must agree.

I'll import Request and compare against Request.POST instead of 1. In MultipartRequest I'll pass POST, which is probably resolved through its superclass hierarchy. Before that I still need to confirm Request.POST really equals 1, or the check silently changes behaviour. I also need to confirm the int/byte types line up with the constructor parameter. The comment no longer has to say what 1 means. A test should pin down that a POST request still gets merged and signed params and that other methods still take the unsupported path.